In SelectCardPresenter, the new-loan request passes the installment type as `serviceManager.installmentType ?: null`. The elvis fallback to null does nothing and reads as if a default were meant. The argument should state plainly that it forwards the service manager's value as-is, without changing what is sent to createLoan.

When the card is chosen, the presenter builds a LoanRequestWithMail for LoanType.NEW_LOAN. For the installment slot it passes `serviceManager.installmentType?:null`. If the property is null, the elvis gives null, and if it isn't, it gives the value. So the fallback is a no-op. It is also misleading, because a reader will look for a default that doesn't exist. The request already takes a nullable value here, so dropping `?: null` leaves the value passed to createLoan exactly the same, including when it is null.

I won't swap in a real default such as a specific InstallmentType. That would change what the backend receives for users with no installment type, and that isn't the goal here. Nearby call sites move from Java-style getters and setters to Kotlin property access, for example `installmentType` and `isSilentPay`. This line already uses property syntax, so only the redundant operator goes. A test should check that a null installmentType on the service manager still reaches createLoan as null, and that a set value passes through unchanged.